The driving-report tests only check part of what these screens show. The summary test checks the total mileage, speeding and staying counts, but not whether the mileage bar chart agrees with that total. The overview test stops at the headline total and never opens the per-device detail list. The device-picker test only checks that the picker opens, not that it reports how long a device has been offline. Extend these tests so that each screen's secondary data is shown to match the mock server's tracks. Otherwise regressions in the charts, lists and offline durations go unnoticed.

Today the summary test waits for tv_total_mileage_number to read "10.85" and checks the speeding and staying counts. It never looks at bc_mileage_statistics. I want the daily bars to sum to that same distance, so a bug in the per-day split or in unit conversion shows up even when the headline total is right. I'll take the BarChart's first data set, add up the Y values of its entries and compare the sum to 10.85 with a tolerance of 0.02. That tolerance leaves room for per-day rounding and float summation instead of demanding an exact string. The comment and tolerance assume the bars are in km; if they turn out to be in metres, the test will catch it.

The overview test only waits for "12.02" somewhere on the screen. Next I'll click ll_detailed_list and wait until the screen text contains "Blue Van\n10.85\n". That pins down that the rows are per device and that the van's row carries its own 10.85 km. The newlines tie the name to the number in adjacent views. This probably depends on how Screens.text joins the text of views, so I still need to confirm that it joins with newlines.

For the picker, the test currently only asserts that SelectDeviceActivity is the next intent. I'll open that intent through Screens.open and expect the text for 48 h 50 min offline. I build the expected string from R.string.days and R.string.info_pop_hour, so it holds whatever the localised units are. The format also needs a look: "2", then the days string, then "0", then the hours string. The minutes are dropped and the hours are not zero-padded, so this catches a wrong elapsed-time calculation. I'll need the BarChart/IBarDataSet imports.